In the server-backed content list fragment, scrolling down in a subcategory list (for example "idioms" under English Tips) loads the next pages from the whole category as generic articles, so unrelated items get mixed in. Paging should stay within the same subcategory and type as the first page. Once a page comes back empty, paging should stop and the offset should not keep growing. A successful reply with no body should not crash either list load. When the first load reports no records, the "no record" view should appear instead of an empty list.

Today the first request in the fragment passes its own `subcategory` and `type`. `loadMoreContent`, however, always asks `getListData` for an empty subcategory and the literal type "article". Any fragment opened for a subcategory therefore gets its first 50 rows correctly, and every later page comes from the whole category. The fix is to pass `subcategory` and `type` in the load-more call, just as the first call does. Hardcoding other values or filtering rows on the client would only hide the mismatch. The javadoc on `limit` also needs updating.

The paging guard is wrong as well. After a load-more response, the code checks `appReadingList.size() > 0`. That is the accumulated list, so once the first page has arrived the check always passes. An empty page then still adds 50 to `limit` and sets `state = true`, which probably lets the scroll listener keep asking for pages that do not exist. I will check the page just received, `contentDataRepo.getAppReadingList().size() > 0`. The offset then moves only when rows arrive, and an empty page leaves `state` unchanged, which is meant to end paging. I still need to confirm what the else branch does, so the spinner and state are left correctly there.

Both `onResponse` callbacks test only `response.isSuccessful()` and then call `getFlag()` on `response.body()`. A 2xx reply with a null body would throw. I will add a `response.body() != null` check to both, so a missing body goes down the existing unsuccessful path. In the initial load, a flag of "0" currently does nothing visible apart from hiding the spinner. The user sees a blank area. I will add a branch for "0" that shows `noRecord` and hides the `recyclerView`, matching what the flag "1" path already does when the list is empty. Any other flag value still does nothing beyond hiding the spinner. The list activity has the same null-body and spinner problems, so it gets the matching guard, plus an else branch that stops the refresh and the spinner.

A test should open the fragment for a subcategory that has more than 50 items, padded with copies tagged "idioms". It should confirm that exactly 50 rows load first. Then it should scroll to the last row and confirm that the next page brings the list to the true subcategory total, with no items from other subcategories.